The attendance acceptance tests stop too early. After stepping the team attendance back one day, they check only that the date label changed, not that the team list reloaded for that day. In the floor-location test, they only confirm that the address appears. Nothing covers opening a location's worker count to see the workers and one worker's clock-in times, or opening the address itself. These flows need to be pinned down so regressions in them get caught.

Today the day-switch test taps the "before" arrow and compares the date label to the previous day. That label can update while the list still shows today's workers, so the test would pass even if the reload never happened. I plan to add a `waitFor` that the team view's text no longer contains 钱二. The wait is needed because the list reloads asynchronously. This depends on the fixture data having 钱二 counted today but not on the previous day, which I still need to check in the fake server.

The floor-location test currently passes `next(FloorWorkerCountActivity.class)` straight into `shows` and discards the activity. I need to keep a reference so I can drive the screen. Tapping "2人" should open `LocationWorkerDetailActivity`. Tapping the row 赵大 there should open `LocationWorkerProcessActivity` showing today's date with " 07:58". The expectation uses `LocalDate.now()` so it stays correct on any run day. The fixture probably has to supply two workers at 滨江路1号 and a punch for 赵大 today at 07:58, which I still need to confirm. After that, I tap 滨江路1号 on the count screen, which stays in the back stack, and expect `FloorWorkerCountEditAdrressActivity` showing the same address.

I prefer asserting the activity that actually opens and its visible text over inspecting intent extras. That keeps the test end-to-end and also checks that the data reached the screen. The three new activity classes need imports. The test should fix the exact labels tapped and the exact time shown, so that a wrong worker or a stale record fails the test.